FileUtil.copyFile can report success even when the last buffered bytes never reach the destination, because failures while closing are ignored. Failed writes must surface as IOException. Separately, recursive deletion crashes with NullPointerException when a directory's listing cannot be read.

In copyFile, the loop writes into a BufferedOutputStream, and the finally block closes the streams while ignoring any exception from close. Whatever is still in the buffer after the loop is only written out during close, so a write failure on that tail is silently lost and the caller gets a truncated file with no error. I want to flush explicitly at the end of the try block, after the loop. That lets flush errors propagate while keeping the close-and-ignore behaviour the method documents. I'll update the comment to say that flush errors propagate too. Letting close errors propagate instead would change the existing contract. A test should make the final flush fail and expect an IOException.

In deleteRecursively, f.listFiles() can return null even when isDirectory() is true, for example on an I/O error, and then reading files.length throws. I'll guard the loop condition with a null check so such a directory is simply skipped.